The product management list has two problems. When a product's price or sale status is changed on the detail screen, the list sometimes updates the wrong row, or a row that was never opened from that page. A price-change message should only update a row if this page opened the detail screen for that product, and a missing position must never be treated as the first row. Also, saving the product QR image on devices below Android Q tries to save before storage permission is granted, so the save fails. On those devices it should wait until the user has granted permission.

The fragment listens for message 65849 and handles it every time. It sets isNeedUpdateItem, stores the price and the sale flag, and reads enter_pos with the plain getInt, which returns 0 when the key is missing. When the fragment comes back, it calls mAdapter.updateStatus(enterPos, newPirce, onSale). A page that never opened the detail screen still picks up the broadcast, and probably every tab or page instance receives it. That page then changes whichever row its stale or default position points to, and a missing position lands on row 0.

I'll track whether this fragment instance opened the detail screen. A boolean is set to true in the item click handler, just before the activity starts, and it is cleared in the return path after the pending update is applied. The message branch only runs when that boolean is true. I'll read enter_pos with a default of -1, so a missing key can't look like the first row. I still need to check that updateStatus, or the check around it, rejects -1 and doesn't index with it. One edge case is a price message arriving after the flag has been cleared, when the user has already come back. It is now ignored, and that matches what we want.

For the QR save, the current listener asks for READ and WRITE external storage and then calls shopGoodsQRDialog.saveImg right away, whatever the answer. Below Q the save needs those permissions, so it fails. From Q on, the image goes through MediaStore and doesn't need them. So after the request I return early only when SDK_INT is below Q. The user taps save again once permission is granted. I could save automatically from the permission result callback instead, but that means wiring the dialog state through the activity's result handling, and the detail activity also calls saveImg right after its permission request. That activity gets the same early return so the two screens behave alike. I'm also switching this fragment's request code from 1 to 2, so its result can be told apart from the request that uses 1. Whether anything in the host routes on that code still needs a look.

To test: open a product from one page, change its price, and return. Only that row changes, and other pages stay as they were. A message without enter_pos changes no row. Below Q, the first save with permission missing asks for permission and saves nothing. On Q and above, it still saves right away.